On the shared space map screen, the row of round buttons along the bottom (choose member, info, my location, settings) is hard to use. The icons may not show up, the buttons have no visible words saying what they do, and tapping settings does not reliably take the space's admin to the space settings screen. Each of these buttons should show its picture and a short label underneath that matches what a screen reader announces. Settings should open the space settings. This matters because people cannot tell what the buttons do or reach their space's settings from the map.

The test class already checks tappable rows on other screens, such as the women's health page and its days title that opens an AlertDialog. It uses helpers like tap, shown, waitFor and assertEachRowSaysWhatItIs. The shared space map has not been covered at all. Its four image buttons, ib_choose_user, ib_info, ib_my_location and ib_setting, need to meet the same standard: they must draw something, say what they are, and do what they say.

The best way in is the real flow, not a hand-built activity state. I create a space through SharedSpacesViewModel.addSharedSpaces("Family"). I observe addSharedSpaceLiveData forever so the value actually lands, and I read the new id from its data. Then I launch SharedSpaceMapActivity with that id under the "id" extra. The title loads asynchronously, so I wait until tv_title reads "Family" before checking anything. That way the screen is fully bound, including whatever decides that the creator is the admin.

For each button I assert that the drawable is non-null, and I use the resource entry name as the failure message so a missing icon names itself. For the label, I don't want to tie the test to specific layout ids. Instead I check that among the views shown in the button's parent, some TextView has text equal to the button's contentDescription. That makes the visible word and the spoken word agree. It also probably means the layout has to wrap each button with a label in a shared parent, and give it a matching content description. That layout still needs a look. Since contentDescription is a CharSequence and text.toString() is a String, I need to check that comparing them with == behaves as intended. It may be safer to compare both as strings.

Last, I tap ib_setting through the existing tap helper, so the tap goes through real touch handling. Then I assert that the next started activity is SpaceSettingActivity. If the settings click is gated on admin status, the creator of the space should pass that gate. I need imports for Intent, ImageButton, the two activities, the view model and assertNotNull.